The class in the main package that dispatches block-content modes and parses app URLs is named AAAAA. The name says nothing about its role, which makes call sites in fragments, activities, adapters and tests hard to read and search. It should carry a descriptive name, and its behaviour must stay exactly the same.

Today every caller goes through AAAAA. MainActivity, WebViewActivity and FirstImgDialog call AAAAA.parseUrlReturnString. BindMobileFragment calls AAAAA.clearLastMode. HomeFragment, StoreFragment, MoreBlocksActivity and BlockBannerAdapter attach the nested AAAAA.OnBlockContentClick, SearchFragment attaches AAAAA.OnSreachContentClick, and tests like this one call AAAAA.processMode directly. The class holds a static lastMode and decides what to do for a given BlockContent or URL, so it is a dispatcher. I'm naming it ModeDispatcher. It stays in com.example.yatu.main, so only the class name and references change, not packages. I'm deliberately leaving the misspelled OnSreachContentClick and the method names alone, so this stays a pure rename with no behavioural or API surprises beyond the class name.

Every import and qualified reference has to move in the same change, or the build breaks. Comments that mention the old name need updating too, such as the one in SearchFragment. It's probably worth a project-wide search for "AAAAA" after the rename, including resources or manifests if any refer to it. In this test, the two processMode calls switch to ModeDispatcher.processMode. The assertions should keep holding unchanged: the setpwd mode opens a ResetPasswordDialog, and a second dispatch reuses the same dialog. That is the evidence that the rename changed nothing.